The About screen offers no back icon and no way to check for app updates. Today it shows only the logo, the slogan, three tappable rows (privacy, agreement, contact) and the version text. Users need a back icon and an update-check row alongside the existing rows, so the screen can be left directly and a newer version can be found from it.

Right now the binding implementation registers six id'd views in sViewsWithIds, indices 1 through 6, with layoutContact at 6. It maps 7 bindings from the root and hands the logo, slogan and the privacy, agreement and contact rows to the ActivityAboutBinding constructor. The layout is gaining a back icon (icon_back) and an update row (layout_update), and the binding has to expose them, so the base class gets iconBack and layoutUpdate fields.

I give the two new ids the next free indices, 7 and 8, rather than renumbering the existing ones. That keeps the current bindings slots stable. It also means mapBindings must be told the total is now 9, or the array will be too short. The constructor call in the Impl has to follow the base class's parameter order, not index order: iconBack goes first (bindings[7]), and layoutUpdate (bindings[8]) goes between agreement and contact. Getting that order wrong would put views into the wrong fields or fail at the cast. mboundView0 stays at index 0.

A test should open the About screen and check that iconBack and layoutUpdate are non-null. It should also check that tapping the update row triggers the update check against the stub server.